The global lists in QuarinexIoT that hold ModelGroupInfo and ContactInfo data are called scheduleList and reportList, and their setters and getters carry the same names. Those names do not match what the lists hold, which misleads anyone reading the login, splash or repository code. The names should describe the actual contents.

QuarinexIoT keeps `scheduleList`, typed `ArrayList<ModelGroupInfo>`, and `reportList`, typed `ArrayList<ContactInfo>`. In SplashActivity, the sign-out handler and the login flows, the code clears these lists and fills them from `result.modelGroupInfoList` and `result.contactInfoList`. DataRepository then saves them through `saveModelGroupInfo` and `saveContactInfo`. Nothing about schedules or reports is involved, so the names are probably leftovers. I am renaming the fields and their accessors to `modelGroupList`/`contactList`, `setModelGroupList`/`setContactList` and `getModelGroupList`/`getContactList`. I am not adding thin wrappers around the old names, because that would keep the confusing vocabulary alive.

This is a pure rename and behavior does not change. In SplashActivity, the lists are still cleared before the guide logic, and the setters are still called in the same branches, before saving. Every reference has to move together: LoginActivity, SelectLoginActivity, ModelGroupListCallback and DataRepository's load and save methods, plus any other callers, which still need a search. The persisted keys "contact_info" and "model_group_info" stay the same, so stored data keeps loading. Compiling is the main check. A simple test could confirm that the setters replace the contents and the getters return the same list instances.